On the history list, the mylist icon on each row shows whether that property is already kept only if it was toggled during the current session. Properties kept earlier, or kept from other screens, show as not kept. When the list loads, each row's icon should reflect the saved rent and buy mylists.

In the adapter, rentMylistCodes and buyMylistCodes are private sets that start empty. The doc comment says only toggleMylist fills them, and getView reads them on each bind to pick the icon. Nothing seeds them from the stored bookmarks, so a fresh screen shows every row as not kept. The fragment can read the stored codes from ChintaiBookmarkDao and BaibaiBookmarkDao, passing the login state from RidUtil. It can do this each time the view model's history items arrive and then assign both sets before calling notifyDataSetChanged. I could add a setter or an init method instead, but dropping private is the smallest step, since the fragment replaces the whole set.

The existing doc comment saying only toggleMylist fills the sets will be stale afterwards, so I should probably update it. Because the sets are read on bind, they must be assigned before the redraw. BUY and FRK rows share the buy set. A test should open the history list with a kept property and check that its row shows the kept state.